When looking up user info by job number, a response whose data cannot be decrypted or parsed is still broadcast on "com.dfht.getuInfoByJobNumSendInfo" as a success (1000), carrying null. Receivers then treat the lookup as successful with nothing in it. Such a response should be reported as a failure (1001).

Right now the success path in LoginInterManager takes the response data, passes it through JsonUtil.decryptAndFromJson into a SendMsgBean, and sends whatever comes back with code 1000. The existing comment says as much: there is no state or null check here. If decryption or parsing fails and the helper returns null, and it probably does, listeners receive a 1000 with a null payload. They then have to guess what that means, or they crash when they dereference it. The earlier branch in the same block already sends 1001 with failMsg to the same action, so that is the failure signal receivers know.

I'll check for null right after the decode and, when it is null, send 1001 with failMsg and return, the same way the earlier branch does. Any non-null result still goes out with 1000, and I'm not adding a state check here. I'll update the comment so it reflects the new null handling. A test should confirm that undecodable data produces exactly one 1001 broadcast and no 1000 broadcast, and that valid data still produces a 1000 broadcast carrying the bean.